Video time labels in the split screen are wrong in two cases. Clips longer than an hour show only the minutes within the hour, and in time zones whose offset is not a whole number of hours the minutes are shifted. This happens because the durations are formatted as if they were clock times. Separately, if I move the clip that is playing, or its neighbour, one place down in the queue, the label starts showing another clip's total length. Elapsed and total times should show true durations in any time zone, and the label should follow the playing clip after a reorder.

Right now the `mTaskUpdateTime` runnable in `VideoSplitActivity` builds its label from `TimeUtils.millis2String(getCurrentPosition(), "mm:ss")` plus the current clip's stored time string. That stored string is made the same way from `videoSplitTotalDuration` when the source video is added to `mVideoSplitBeanList`. `millis2String` treats the millisecond value as a point in time and formats it through a date pattern, probably in the device's local zone. So "mm" is minute-of-hour. Anything past 59:59 wraps around, and a zone offset with a half-hour part adds its minutes to the result. A duration needs an elapsed-time formatter, not a date formatter.

The framework already has `DateUtils.formatElapsedTime`, which takes seconds and adds an hour field only when it is needed. I'll divide the millisecond values by 1000 and use it both for the live position and for the stored clip time. Then the two halves of the label are formatted the same way. The other activities and the album adapter have the same pattern, so they get the same replacement, and the utilcode `TimeUtils` import can go wherever it is no longer used. The hard-coded "00:00/" prefix in `initView` stays as it is, which is fine for the zero position.

The second bug is in the move-down handler. It calls `Collections.swap(mVideoSplitBeanList, position, position + 1)` but never touches `currentPlayPosition`. That index then points at whichever clip now sits in the slot, while the video view keeps playing the old clip. I'll update the index after the swap. If the playing clip was at `position`, it moves to `position + 1`. If it was at `position + 1`, it moves to `position`. Any other index is left alone. The swap is guarded by the "last item" toast, so `position + 1` is always in range. Other places that reorder or remove items from the list probably need the same check, and I still need to look at them.

Tests should check the following. A 90-second duration gives a minutes-and-seconds string. A duration over an hour includes the hour. The output is the same whatever the default time zone is. After swapping the playing clip with its neighbour, `currentPlayPosition` still points at the same bean and its stored time.